The destination history dialog decides between "history" and "favorites" mode using bare 0 and 1. This happens in the class itself and in the map screen that launches it. The meaning of these numbers is unclear, and the caller and receiver can drift apart. Both modes should be named in one place and used consistently by every caller, with no change in behaviour.

Right now CusDialog_DesHistory compares mDefaultType against the literal 0 in three places. It uses it to pick which layout to inflate (together with the Version.isLite check), to decide whether the context menu offers "delete all" and "set as favorite", and to build the query selection, where "isfavorite=0" means history and anything else means "isfavorite=1". NavierMap launches the dialog with putExtra("type", 0) for history and putExtra("type", 1) for favorites. Nothing ties the two sides together apart from the reader knowing the convention.

I'll give the class public constants, INTENT_TYPE_HISTORY and INTENT_TYPE_FAVORITE, keeping the values 0 and 1 so the behaviour and any saved intents stay the same. Then I'll swap the three comparisons and both NavierMap call sites to use them. I'll keep the comparisons as "== history, else favorite" rather than adding a separate favorite check, so an unexpected value still lands in favorites as it does today. Other launchers of this activity probably still pass raw numbers and should be looked for. A test should check that each constant gives the same selection string, menu items and layout as its old literal.